At startup, the main activity itself checks whether any public storage volume cannot be written and has no granted tree URI, and if so it opens the storage access screen. Building the volume list runs shells, so this check stalls the UI thread and only happens when the main screen is created. The check should run off the main thread as part of the service's startup. The service should wait until the user closes the screen and then go on. Separately, a debug mode chosen in the settings should take effect at the next start.

Right now SDMMainActivity.onCreate reads the "storage.mapper.dontshowagain" preference and, unless it is set, calls needsStorageAccess. That walks sdmContext.getStorageManager().storages looking for a PUBLIC volume that is not writable and has a null documentsProviderUri. Asking for the storages this way probably builds the volumes, which runs shells on the UI thread. I'm moving the check and needsStorageAccess into SDMService.onCreate and running it on the service's existing cached executor. Started from a service, the activity needs FLAG_ACTIVITY_NEW_TASK. The worker thread then waits on storageLock until the activity's closeActivity notifies it, and logs "Storage access screen closed, going on." under "SDM:Service". That means LollipopAskForStorageAccessActivity has to notify the same lock, and I still need to check where storageLock is declared. An interrupt has to restore the flag and not hang. The activity gains the debug-mode setup: it calls sdmContext.initDebugMode() right after getting the context, so the "debug.mode" preference applies at the next start. The StorageAccess imports go away.

The storage test should bind the service and poll for the started activity. It should check that it is LollipopAskForStorageAccessActivity, build that activity from the started intent, and confirm that only the volume without a URI is listed. Pressing Done should finish the activity and store dontshowagain, and the service should then log the going-on message. A main-activity test should set debug.mode to "1" and expect DEBUG logs with an "SDM:" tag.